The bottom-left horizontal corner bar of the viewfinder frame is drawn outside the frame, hanging below the bottom edge. The other corner bars sit inside the frame. All four corners should look the same, with every bar sitting inside the frame's edges.

In ViewfinderView's drawing code, each corner bar is a rectangle of width `thickness` placed against a frame edge. The top bars span frame.top to frame.top + thickness. The left bottom vertical bar spans frame.left to frame.left + thickness. The right bars start at frame.right - thickness. Every one of these grows inward from its edge. The bottom-left horizontal bar is the exception: it spans frame.bottom to frame.bottom + thickness, so it grows outward. That is why it sticks out below the frame and doesn't line up with the vertical bar in the same corner, which stops at frame.bottom - pad2.

The fix is to move that rectangle inward so it spans frame.bottom - thickness to frame.bottom. Its horizontal extent, pad2 to pad1, and the paint stay the same. I could instead shift the whole frame or change the other bars, but the inward pattern is clearly the intended one here, so only this one bar needs to move. The other bottom horizontal bar, probably on the right, still needs a check that it follows the same inward rule. A test should confirm that every bar's rectangle lies inside the frame's bounds.